In `hasRecordOnDate`, the local calendar for the day being checked is named `day0`. That name reads like a counter or a "first day" and sits right next to the `day` parameter, so it is easy to misread. The name should say that it holds the calendar for the requested day, and behaviour must stay exactly the same.

Right now `hasRecordOnDate` takes a year, a month counted from 0, and a day. It builds a GMT-by-time-zone calendar from `TPTimeUtils.getCalendarInGMTByTimeZone()`, clears it, and sets it to that date. It then formats the time as "yyyyMMdd" and checks whether `cacheDates` contains the result. The logic is fine. The only problem is the local name `day0`. Next to the `day` parameter, it suggests an index or an offset rather than a Calendar, and a reader can mix the two up.

I'm renaming it to `dayCalendar`, which says what it holds and keeps it clearly apart from `day`. This is purely a rename inside one function. The calendar setup, the format pattern and the lookup in `cacheDates` all stay the same, so no callers or other code are affected. A test does not need to change. An existing check, if there is one, should still pass: a date that is in `cacheDates` returns true and one that is not returns false.